AppRequest and the other request classes build and read their JSON through JSONObject calls with unclear one-letter names: P, N and M for writing, g for reading an int. Nobody can tell what each call does without tracing it, and the code is tied to whatever library supplies those names. The request classes should use the ordinary, well-known JSONObject API. The JSON on the wire should stay the same: the same keys and the same nesting under "params". Parsing the integer result should work as before.

Today AppRequest.buildRequest calls fillHeader, creates a fresh paramsJson and fills it through three write methods. It uses P for the string fields (appSystem, uuid, version, position, name, model, city, province) and N for userId, platformFactoryId and appId. M handles lat and lon, probably a numeric overload for doubles. It then nests paramsJson under "params" in rootJson. parseResult reads "params" back with g, which returns the Integer. What these single-letter methods mean is unclear, so the code is hard to follow.

I am replacing every write with put and the read with getInt. The org.json put overloads already split by argument type, so one name covers strings, ints, doubles and nested objects. That keeps the separate P, N and M calls from being needed. The same swap applies in UserRequest, IntegerRequest, EmailRequest and PlatformRequest, where k becomes getString. Other request classes probably need the same treatment, and BaseRequest's fillHeader still needs a look for leftover odd calls. Leaving a few on the old names would keep the dependency alive.

The edge cases sit in overload resolution and nulls. If a getter such as getUserId or getLat returns a boxed type, put picks a different overload than the old N or M may have picked. If that value is null, put may drop the key instead of writing it. I need to check the getter types in AppInfo and compare against the old behaviour. getInt throws JSONException when "params" is missing or not numeric, and parseResult already declares that exception. A test should build an AppRequest from a filled AppInfo and assert each key and value under "params". It should also assert that parseResult returns the integer from a sample response.